Several screen test classes each carry their own small private copy of the same helper for typing text into an EditText. CardsTest has one for RegisterCreditCard, too. These duplicates drift and clutter the tests. The test suite should rely on one shared typing helper so each test reads the same way.

CardsTest has a private static type(RegisterCreditCard, int, String) that looks up the view by id, casts it to EditText and sets its text. JoinDortelorTest and OrderPayTest define the same thing, and PushTest inlines the cast at each call. ScreenTestBase is gaining widget imports such as ImageView and TextView. That base is where a shared type helper probably belongs, so I'm moving this one there. CardsTest already extends ScreenTestBase, so once the base has a type method that accepts any Activity, the existing calls in this file should resolve to it with no edits.

With the local helper gone, the EditText import becomes unused here, so I'm dropping it. I still need to confirm that the base's signature accepts RegisterCreditCard with (int id, String text) in that order. I also need to confirm it is reachable from the My package, meaning protected or public. The card tests should then pass unchanged, which shows the shared helper types into the fields exactly as the removed one did.